The case-insensitive map handles `put` and `get` correctly but not the other common entry points. `putAll`, `putIfAbsent` and `getOrDefault` with mixed-case keys can store duplicate keys or miss existing entries. Callers expect every standard map operation to ignore key case consistently.

`CaseInsensitiveMap` extends `LinkedHashMap` and folds keys only in the methods it overrides, which include `put` and `get`. That is why `map.put("WIDTH", 3)` followed by `get("width")` works and the key set shows "width". The inherited `putAll`, `putIfAbsent` and `getOrDefault` probably go straight to the `HashMap` internals without calling the overridden methods. As a result, "Depth" could be stored unfolded next to a later "depth", and `getOrDefault("Height", 0)` would return the default even though "height" exists. For `putAll`, the simplest fix is to route every entry through `put` with `forEach(this::put)`, so folding stays in one place. `putIfAbsent` and `getOrDefault` just need to fold the key before delegating to `super`. Other inherited lookups such as `containsKey` or `remove` still need a look.

The test should cover several cases. `putAll` with "HEIGHT" must overwrite the existing "height" entry, not add a second key. `putIfAbsent("DEPTH", 6)` must leave the value 4 that `putAll` stored under "Depth". Both `getOrDefault` calls must find their values using a different case. `Map.of` has no defined iteration order. Even so, the key set should come out as width, height, depth in insertion order, because height already exists and is only updated.